When a coach opens a client's notes for editing, the text in the editor doesn't match what was saved. Double spaces and indentation get collapsed, and anything in angle brackets, like "<heavy>", disappears. The editor should show the stored note exactly, so that saving it again doesn't quietly damage it.

Right now setData turns line breaks in viewModel.text into <br>, runs the result through Html.fromHtml, and puts the styled output into the EditText. Line breaks survive that, but the HTML parser still collapses runs of whitespace and treats something like "<heavy>" as a tag and drops it. The note is stored and saved back as plain text, so the editor ends up showing, and then saving, a changed version. I could patch this by escaping more characters before parsing, but that only fights a parser the editor has no use for. Setting the text directly with setText(viewModel.text.orEmpty()) is simpler and lossless, and it lets me drop the Html import.

The test should save a note that has double spaces, a leading indent, a newline and angle brackets, for example "Rest:  90 s\n  <heavy> days". It should then open Edit as the coach and assert that the edit_text content equals the stored string exactly. The existing flow of typing and saving afterwards stays as it is.